The TextWatcher callbacks in CommandInputWatcher take parameters named i, i1 and i2. These names say nothing about what each int means, so a reader has to look up the TextWatcher contract to use them. The parameters should carry meaningful names. Nothing about behaviour should change.

CommandInputWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. beforeTextChanged ignores them. It resets the adapter on autoCompleteView from CommandAdapter.getSuggestionAdapter so that one typed character brings up the suggestion popup. onTextChanged is empty. The ints mean different things in the two callbacks, and the opaque names hide that. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I'll use those names, matching the TextWatcher documentation, rather than one shared naming for both, because a shared naming would mislabel the second and third arguments of one of the two.

Java parameter names are not part of the signature. That means the overrides still match, and no caller or the DialogBinder that registers the watcher needs to change. The bodies stay the same, so nothing else in this file has to follow. The same cleanup, replacing meaningless local and parameter names, is happening in neighbouring classes. No new test is needed. The existing behaviour (suggestions appearing after one character) should simply still hold, and a compile check confirms the overrides still bind.